The World Cup tests and the league driver each carry their own routine for choosing a keeper and ten others on the squad screen, and a new single-match test needs the same thing. Three copies of the same steps would drift apart. I want one shared way to pick a valid eleven and confirm the squad, used by every test that reaches that screen.

Today WorldCupTest has a private pickEleven that loops until the adapter's getChoosenItemCount reaches 11. It ticks the first keeper it meets and other players while the count is below 10, or below 11 once a keeper is in, and then clicks btnChooseSquad. LeagueDriver does the same job inline after starting SquadGoals. It only picks when the chosen count is 0, and it counts the keeper and the ten others itself. Both rest on the same idea, written as the WorldCup comment says: the first time you pick a keeper and ten others, and after that the screen keeps the last eleven.

I'm moving LeagueDriver's inline block into a package-level static helper and calling it from WorldCupTest and from the new SingleMatchTest setup. I keep the league version, not the World Cup one, because its guard states the assumption outright. One edge changes: if the screen ever came back with between one and ten players kept, the old World Cup loop would top the squad up, but the shared helper would confirm it as it is. That should not happen if the screen really keeps the last eleven, but it is worth checking. The existing World Cup and league tests, which pass through this screen, should still reach MainActivity with eleven chosen.